When playback fails in the cartoon player, the stopped state does not stay set: a later playback state change clears it again. So after an error the player can end up showing neither the replay control nor a stopped state. After a failure it should stay stopped, just as it does when playback ends.

Right now the listener in CartoonPlay sets `stopped` from two callbacks. `onPlaybackStateChanged` sets it to true only when the state is `Player.STATE_ENDED`, and `onPlayerError` forces it to true. ExoPlayer reports the error first and then moves to the idle state. That idle transition runs `onPlaybackStateChanged`, which sees a state other than ENDED and resets `stopped` to false, undoing what the error callback just did. The ordering is the cause.

I can make the state-change callback the single authority and fold the error into it: `stopped` becomes true when the state is ENDED or when `player.playerError` is non-null. Then `onPlayerError` is redundant, and I drop it along with the `PlaybackException` import. Keeping both callbacks and trying to guard against the order would be more fragile. The check should hold for an idle state that carries an error, while a plain idle with no error still counts as not stopped. A short comment will note the ordering.

The test should pin that the replay control ("重播") appears once playback finishes or fails. The test setup may also need reordering so the progress text is checked before the player is inspected.